When a doctor opens a saved lifestyle guidance template, taps edit and then sends it, any section left empty still produces text. Instead of being blank, the measurement and diet suggestions come out as cut-off fragments such as "测。" or "每日摄。", and those fragments reach the patient's record and the combined advice text. A section with nothing picked should send an empty suggestion. Sections that do have picks should keep their current wording, ending in "。". The exercise section should follow the same rule so it cannot produce a stray fragment either.

In the measurement, diet and exercise parts, each section builds its text in stringBuffer. Every picked item is followed by a ",". Afterwards the section is closed like this: if the buffer is non-empty, drop its last character and add "。". That works only if the buffer ends in a comma whenever it has content. The fragments "测。" and "每日摄。" show that it does not. The buffer probably begins with some lead-in text before any item is checked, so with nothing picked it is non-empty and comma-free. Dropping the last character then cuts into the lead-in, and the result goes into measureSuggestion or foodSuggestion and is appended to stringAllAdvice.

The reliable signal is the trailing comma itself. Only a picked item leaves one, so I treat "buffer ends with ','" as "something was picked". In that case I trim the comma and add "。", as before. Otherwise the suggestion becomes "". I could add a picked-items flag, or write the lead-in only when the first item is appended. Both would mean touching the loops that fill the buffer, while the comma rule is already built into them. The exercise part gets the same treatment. Its old comment admitted it dropped "normally" the trailing comma, so a buffer holding only its leading newline is probably open to the same bad output. Appending "" to stringAllAdvice is harmless. For picked sections the output stays exactly as before, for example "每日摄入盐5g,蛋白质60g。".

The test should use a template with only an exercise entry. Open it in the detail screen and go through edit to this screen, waiting until the food and measure lists are populated. Then press send. Every resulting DoctorSuggestion record should have empty measureSuggestion and foodSuggestion. activitySuggestion should still read "每天运动消耗200千卡。".